Matching an expression against a message goes wrong when the message's symbols come in a different order than the expression's symbol items. A symbol item and the element it matched should be consumed together, so that later items still pair with the right remaining elements.

For each symbol item at position i, the loop scans the message for the first unflagged element j that matchSymbol accepts. It then sets candidates[j]. The flags are indexed by message position, but removeFlagged2 probably drops the flagged index from both the expression and the message together. When j differs from i, the expression item at j is removed instead of item i. That mismatch breaks matching of reordered symbols.

Re-indexing the flags by expression position would undo the one-element-per-item guarantee the check on candidates[j] gives. Instead I swap message elements i and j so the match sits at position i, and flag candidates[i]. The element displaced from i moves to j, which was unflagged, so it stays available. I still need to confirm nothing has already flagged position i. A test should match symbols that appear out of order next to other items and check the right pairs are consumed.